The purchase-report date screen, and the other fragments that go with it, call the Android support library through short, unclear names such as m, y, a(), k(), j() and g(). These names do not match the support library's public Fragment, FragmentTransaction and SwipeRefreshLayout API. That makes the code hard to read and review, and it will not build cleanly against the real library. The screen should use the standard, documented names throughout. It should behave exactly as it does now: same validation toasts, same cleared date fields, same fragments opened, and same back-stack handling.

Right now PurchaseReportDateFragment extends a class called m and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reaches the host through k() and j(). It drives navigation with chains like m().a().a(R.id.fragment_container, nextFrag).b() and a y transaction object. Its swipe-to-refresh listener is an anonymous SwipeRefreshLayout.b with a method a(). None of these names explain themselves. Someone trying to follow the submit flow has to guess which single letter means "begin transaction" and which means "commit". The sibling fragments (PurchaseDateFragment, MoneyTransferHistoryFragment, OtpFragment and others) use the same names, so this is a project-wide cleanup, not a fix to one file.

The fix is to map each call to its public support-library equivalent. The base class becomes android.support.v4.app.Fragment and the view hook becomes onCreateView. For the host, k() becomes getActivity() and j() becomes getContext(), kept exactly where each one is used now: the ApiClient gets a Context, and the toasts, date pickers, InputMethodManager lookup and MainScreenBinder get the activity. m() becomes getFragmentManager(), and m().a() becomes beginTransaction(). The refresh listener becomes OnRefreshListener with onRefresh().

The transaction methods are the part I have to read carefully, because the letters are overloaded. On a transaction, a(int, Fragment) is add, b(int, Fragment) is replace, a(String) is addToBackStack, and b() with no arguments is commit. On the manager, a(String, int) is popBackStack with the name and flag. I keep the literal 1 as the flag so the pop behaves as before. g(bundle) on a fragment is setArguments. If I swap add and replace by mistake, the app still compiles but stacks fragments differently. So I check each call against its argument shape rather than by pattern.

I am deliberately not restructuring the submit flow in this pass. That flow adds a PurchaseDateFragment, pops back to HomeFragment, then replaces with PurchaseReportFragment and puts it on the back stack. Questioning that navigation is a separate change. Mixing it in would make the rename impossible to verify as behaviour-neutral. For the same reason I leave the fragment's own helpers a(), b() and c() named as they are, since other code calls them. Renaming them would touch callers I have not reviewed.

One subtle point is name resolution inside the refresh listener. While its override was called a(), an unqualified a() call in its body would have bound to the listener itself, not the fragment. Once the override is onRefresh(), the same call binds to the fragment's a(). The body of the try block inside onRefresh needs a look to confirm that any unqualified call there resolves to the method the code intends. The other files need the same mechanical treatment. Where their imports point at short package names, those move to the real library packages: Ion, FutureCallback, Response, and Gson's JsonObject and JsonArray. The build configuration probably needs checking so those dependencies resolve.

A test should pin down observable behaviour, not names. Submitting with an empty from or to date shows a toast containing "Please Enter To Date" or its from-date counterpart. Submitting with both dates clears both text views and lands on PurchaseReportFragment. Its arguments must carry "fromDate" and "toDate", and the back stack must have an entry named after PurchaseReportFragment. Swiping to refresh while offline shows "Please Check Internet Connection" and clears both dates.